The app-level preference and filter accessors are called by several inconsistent names: getBoolPref, getBooleanPreference and getDividendFilters, among others. Callers across fragments should use one consistent set of names. That keeps the dividend calendar list building its countries parameter correctly and keeps the code readable.

The dividend calendar list builds its request map with a screen_ID and a countries value. If the default-filter preference (pref_dividend_filter_default, default true) is set, it joins mApp.getDividendDefaultCountries(). Otherwise it joins the saved dividend filter countries. Right now it calls getBoolPref and getDividendFilters. Other places use getBooleanPreference or getDividendCountriesFilter for the same data, such as the dividend pager fragment, which already reads getDividendCountriesFilter. The app object's accessors are being brought to one naming scheme: getBooleanPref for booleans and getDividendCountriesFilter and setDividendCountriesFilter for the dividend set. The old names have to go from every caller, or the build breaks.

In this file I only rename the two calls and keep the logic as it is. The default branch still uses getDividendDefaultCountries. The same pass touches the IPO list, the onboarding manager, the dividend filter and preferences fragments, and the settings screen. I still need to check the app class, which probably has to expose exactly these names. A test should confirm that with the default flag true the countries come from the default set, and with it false they come from the saved filter set.